The action dispatcher that backs the mail screen's menu and toolbar entries (account editor, compose options, new label form, account settings, more options, closing search, and the sub-page entry) no longer fits the mail activity it drives, so it does not build. It needs to agree with how the activity exposes its HTML tag pattern and its current folder state. Each entry must keep its present behaviour. In particular, closing search while the search folder is open must still switch back to the inbox, and closing it in any other folder must leave the folder alone.

Cases 0, 1, 3, 5 through 9 and the default of the caseId switch each start by copying the activity into a local and then read FtMailActivity.HTML_TAG_PATTERN into a TextPattern local named pattern. No branch ever uses that local. Elsewhere the pattern is being treated as a RegexPattern, so a TextPattern declaration probably no longer type-checks. Even if it did, the read is dead. The simplest correct fix is to drop the declaration from every branch, not to retype it. Retyping would keep a dependency on the activity's regex field in a class that never needs it. Dropping it also removes a static field read per action. That read looks harmless, but I still want to check that touching the field is not relied on to initialise anything.

The other dependency is in case 3. It hides the search bar, then compares (String) folderState.mode with "search" and switches to the inbox BlockIndex only when they match. The folder state now appears to describe its type as kind rather than mode. Nearby code also moves from asking whether the folder permits a fallback to asking whether the network call failed. So I'll compare against folderState.kind. That field is probably already a String, so the cast goes too. I still need to look at the folder state class to confirm the field's name and type. Checks.areEqual handles a null kind without throwing, so an unset folder simply does not trigger the switch.

Nothing else in the switch changes. The default branch and case 1 still open the account editor. Cases 0 and 8 still show compose options. Cases 5, 6 and 7 still call their respective show methods. Case 9 still reads its two string resources and opens the sub-page. I also need to look through the rest of the file, the parts I'm not editing, for any other use of mode or of the old pattern type.

A test should pin down case 3 from both sides. With the folder kind set to "search", closing search hides the bar and switches to the inbox. With any other kind, it hides the bar and leaves the folder unchanged. A quick check that cases 0, 1, 5 through 8 and the default call the expected activity method would guard the mapping against later edits.